The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that hardwire the prod flavor's R class and layout IDs. That ties the shared binding code to one build variant. The bindings should stop depending on a specific flavor's resources.

Right now DialogFavEditBinding, like HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and the rest, defines static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). They resolve layouts through com.gallatia.mobile.android.prod.R, for example R.layout.dialog_fav_edit, and go through DataBindingUtil.getDefaultComponent(). That import of the prod R is the problem. Any variant whose R class lives in a different package can't compile these classes, and the helpers only duplicate what DataBindingUtil already does with a layout ID. I could parameterize the R reference, but the classes stay simpler if I delete the static helpers outright, along with the now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports. What remains is the abstract binding with its fields, constructor and abstract setters such as setViewModel. The View import still has to stay, because constructors take a View. Some bindings, HolderTradedListItemBinding for one, never had the no-root inflate overload, so each file needs its own check.

The risk is callers. Any code that calls DialogFavEditBinding.inflate or bind, or the same helpers on the other bindings, breaks, so I'll probably need to search the project and switch those calls to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. A test should confirm that each variant compiles and that the affected screens, including the fav-edit dialog, still inflate and bind.